The assistant tests only check that the Me tab shows the user's name somewhere. They never confirm that the user header is laid out and tappable, that the company name appears, or that the tab's entries are present. The empty go-out application form is reached only by a direct route, not by the path a user takes from the assistant's quick-entry menu. Both need covering through real user paths.

Right now meTab_showsTheUserAndCompany waits until "张三" appears anywhere in the tab. Despite its name it never looks for the company, and it does not scope the check to the user header. I want to find constraint_user_info and wait for both "张三" and "星河科技" inside it. I'll also assert that the header has a nonzero height, since a header that is never laid out can't be tapped. Then I'll check the entries 收入签收, 我的钱包, 我的收藏, 邀请新同事 and 薪助手. Some of these probably sit below a normal screen's fold, so I'm giving the test a tall w400dp-h1600dp configuration.

The empty-form toast check in GooutQuotaJobsTest opens XszGooutApplyActivity by route, which skips the menu a user goes through. I'm moving that check here. The new test registers the company as having no trips through HomeEndpoints.travelRegister with "0", then taps clAssistantMainEntrance. The menu only offers 外出申请 once the company config has loaded, so the click goes inside the waitFor. That loop keeps tapping until the window containing 我的收藏 also holds 外出申请. Once it does, I'll tap that entry, follow into the apply activity, submit the empty form, and expect the toast "请选择出发城市". The old test keeps only the LBS card's filing path, renamed, with a comment pointing to the new test.